The map panels and their handlers talk to each other through bare integer message codes such as 10001, 1001, 1003 and 200. Nothing ties a sender to its receiver, so a typo or a mismatched number silently breaks popup hiding or list display. The codes should be named and shared in one place so senders and handlers stay in sync and read clearly.

TrafficMapPanel sends 10001 from its close button and from the method that removes the overlay. That method calls handler.handleMessage directly with a new Message rather than sending it. The list button sends a Message with what = 1001 and arg1 = 2. The handler on the map side, MapMessageHandler, compares these against the same bare literals. 10001 resets the popup level, 1001 fills and shows the slide panel according to arg1, and 1003 opens POI details. The coupling rests entirely on two files agreeing on a magic number. TrafficOverlayManager, PoiActionClickListener, ChartActivity, RoadRescuePanelClickListener and the thread and handler classes repeat the same pattern with 200, 201, 202, 205 and 1006.

I'm putting the codes in the shared util class as named constants (HIDE_POP_JD, SHOW_LIST_DRAWER and so on) and switching every sender and handler together. A constants class in util fits the existing helpers there and is simpler than an enum, because Message.what must be an int anyway. The values have to stay identical to the old literals so behavior doesn't change. The direct handleMessage call and arg1 = 2 stay as they are. Any remaining literal use elsewhere still needs a look. A test should check that closing the panel and tapping the list button still reach the matching handler branches.